A list row's `CommonVH.vhData` can go stale. When the list is resubmitted with an item that compares equal but is a new object, DiffUtil keeps the holder and skips rebinding, so `vhData` still returns the old object. Also, `refreshItem` is called from upload callbacks on background threads and then touches views off the main thread. Both should work reliably.

Right now `vhData` just casts the `data` field that `BaseVH` stores on the last bind. With a list adapter, resubmitting an equal item lets DiffUtil keep the existing holder, and since the contents compare equal, `bindData` is probably never called again. Click handlers and `refreshItem` (whose default argument is `vhData`) then act on an object the adapter no longer holds. So `vhData` should ask the adapter. When `bindingAdapter` is a `BaseListAdapter` and `bindingAdapterPosition` is not `NO_POSITION`, I read `getItemData(bindingAdapterPosition)`. Otherwise, for example when the holder is detached or the adapter is some other type, I fall back to `data`. The `?:` also falls back when `getItemData` returns null. I still need to check that `getItemData` returns null rather than throwing when the index is out of range. I could instead force a rebind on every submit, but that would throw away DiffUtil's benefit.

For `refreshItem`, upload progress callbacks run on their own threads. Rather than make every caller switch threads, I check `Looper.myLooper()` against the main looper. On the main thread I bind directly. Otherwise I post the bind to `itemView`, and the posted bind reads `bindingAdapterPosition` when it runs. Tests should check two things: after resubmitting an equal item, `vhData` returns the new instance; and a `refreshItem` call from a background thread updates the views once the main looper idles.